ClipboardWriter should work against the standard Compose ClipEntry. Today it reads a clipData field directly and clears the clipboard through a separate ClipboardCompat helper. It should write and clear the system clipboard with the platform ClipboardManager alone. Then it builds and behaves consistently with the ClipboardSink interface it implements.

ClipboardWriter.setClip takes the Mutex2 host's ClipboardManager. A null entry clears the clipboard. On API 28 and up that clear goes through ClipboardCompat.clearPrimaryClip. Below 28 it sets an empty plain-text ClipData instead. A non-null entry is written by reading entry.clipData as a field. ClipboardSink now declares setClip with androidx.compose.ui.platform.ClipEntry, so this class has to import that type. That ClipEntry exposes its data through getClipData(), so the field access no longer fits.

I'll call clearPrimaryClip() directly on the manager inside the SDK_INT >= 28 branch. That method exists from API 28, so the compat helper adds nothing here, and dropping it removes one dependency. I'll keep the version check and the empty-clip fallback for older devices. Tests should cover three cases: null on API 28+ calls clearPrimaryClip, null on older versions sets an empty plain-text clip, and a real entry passes its getClipData() result to setPrimaryClip. Whether ClipboardCompat is still used elsewhere probably needs a look.